The sign-in storage singleton and its test are hard to read and maintain. The class is called `a` and sits in a package also called `a`. Its methods are `a`, `b`, `c`, `d` and `e`, and its fields use the same kind of single letters. Nobody can tell from the test or from callers what `store.b()` returns. I want the class, package, fields and methods to carry descriptive names, with unchanged behaviour and the test calling them by those names.

Today the class `a` keeps a process-wide instance behind a class lock `c`. The instance is built once from the application context. Each read of the preferences file "com.google.android.gms.signin" happens under an instance lock `a`. `b()` does two lookups: it reads "defaultGoogleSignInAccount" to get an account key, then reads "googleSignInAccount:<key>" and parses the JSON. It returns null for an empty key, a missing entry, or JSON that fails to parse. The logic is fine; only the names get in the way.

I'll give the package the name `internal` and the class the name `Storage`. The factory becomes `getInstance`, the public read becomes `getSavedDefaultGoogleSignInAccount`, and the helpers and fields get names matching their roles. The account parser is now called as `GoogleSignInAccount.zaa`, so the `C` call needs to follow it. Every importer of the old package, and every caller of `a.a` or `b()`, probably needs updating too. The locking, the key format and the null paths stay the same. The test should still cover all of them: no default key, no entry for the key, bad JSON, and picking u1's email over u2's.